A shared static field named `amount` on `BaseApplication` holds the factor that relates contract page image pixels to the on-screen size of the pager. The name reads like money or a count. That misleads anyone working on stamp placement, where this value turns tag positions back into image coordinates. Rename it so the name says it is a display scale. Update every place that reads or writes it, including the explanatory comments and the stamp-position test. Behaviour must not change.

Today the stamp activity works out how the page image fits the available area. When the available aspect ratio is at least `scaleFactor`, it fits by height and stores `availableHeight / imageHeight` in `BaseApplication.amount`. Otherwise it fits by width and stores `availableWidth / imageWidth`. Later, `toPosition` adds half the skew to an on-screen coordinate. If `amount` is greater than zero it divides by it, truncating through the compound int division, and then adds one. The value is plainly a pixel scale, and the Javadoc already calls it "the display scale". The field name `amount` is the only thing that says otherwise. In a contract app that is likely to be read as a monetary sum.

I'm doing a pure rename to `displayScale` and keeping the type as double, the static placement, and the reset to 0 in `BaseApplication`'s setup. I'm not moving the value into the activity or passing it as a parameter, though that would remove the global state. That is a larger restructuring, and the test reads the static directly to compute expected coordinates. Keeping the field where it is holds the change to naming only. The non-positive guard stays as it is, so an unset scale of 0 still leaves the shifted value unscaled.

Every reference has to move together: the declaration and reset in `BaseApplication`, both assignments and the guard and division in `toPosition`, and the worked-example comments that mention `amount`. The activity test's `check` helper divides by the field to get the expected `top` and `left`, so it needs the new name. Its assertions should still pass unchanged in value, which pins the behaviour. I'll also search the rest of the project for other readers of the old field, since anything missed will fail to compile.